The web cashier in the pay center opens whatever pay address it builds, exactly as given, without going through the SDK's configured server settings. Other screens resolve their web addresses through the shared configuration. The cashier should do the same, so that it opens the right page for the configured environment.

Right now PayCenterFragment builds payUrl, logs it with AdLogger.logInfo and hands it straight to webView.loadUrl, then attaches a PayWebViewClient. Nothing on that path consults the configuration. So if the pay address is relative, or belongs to a different environment than the one configured, the WebView loads the wrong thing. The new web-pay order callback loads the server's payurl through ConfigStore.url. I want the initial cashier load to use the same resolution, so both entry points into the WebView behave alike. I don't want two ad hoc ways of turning a pay address into a loadable URL.

The fix is to wrap payUrl in ConfigStore.url at the loadUrl call. The logged value stays the raw payUrl, which is fine for tracing. I still need to check what ConfigStore.url does with an address that is already absolute; it should pass it through unchanged. The layout inflation should also call ResUtil.getLayoutId, matching the newer fragments; getLayout probably no longer exists under that name. A test should check that the WebView receives the resolved URL for both a relative and an absolute payUrl.